The achievement loading in the Google Play Games delegate is hard to read. It compares each achievement's type against a bare number to decide whether to report current and total steps, and a comment in the silent sign-in path refers to a method named "q()" that doesn't exist. Readers can't tell what the code checks. The logic should say plainly what it means, with no change in behaviour.

When achievements load, each entry is built from `info.getAchievementId()`, name, description, current steps, total steps and state. Steps are only passed when `info.getType() == 1`, otherwise 0. The literal 1 is probably the incremental type, since only incremental achievements have step counts. The Games API exposes a named constant for this on the `Achievement` class, so I will import `com.google.android.gms.games.achievement.Achievement` and compare against `Achievement.TYPE_INCREMENTAL`. I prefer that to a local constant because it ties the check to the library's own definition. Before relying on it, I should confirm the constant really equals 1, so that standard achievements still report 0 and 0.

In `signInSilently`, the comment above the check on `googleSignInTask` mentions "q()", an unclear name that matches nothing in the code. The branch it describes calls `isSuccessful()`, so the comment should name that method. Neither edit changes runtime behaviour. A test should load a mix of standard and incremental achievements and check that only incremental ones carry non-zero current and total steps.